The runtime log writer and uploader classes are hard to read and maintain because their fields and methods carry single-letter names: the writer's path, app header, line queue and end marker are a, b, c and f, and callers invoke writer.a(), writer.a(log) and writer.b() without any hint of what each does. The uploader's server property key and its fields are named the same way. I want these members to have descriptive names so that callers, comments and tests say what they mean, with no change in behaviour.

Today RuntimeLogWriter holds the log file path in a, the app info written as the first line in b, a LinkedBlockingQueue of pending lines in c, and a private end-of-stream sentinel f built with new String("EOF") so that it can be compared by reference. run() opens the file as UTF-8, writes b, and then takes lines from c until it gets f, flushing after each one. a() returns the path, a(String) queues a line, and b() queues the sentinel. The Javadoc and comments already explain these roles, but they have to refer to "b()" and "a(String)", which says nothing to a reader. RuntimeLoggerUploader has the same problem: its public constant a is the system property key for the server, b is the path and c is the delete-after-upload flag.

I'm going to rename purely by role: logFilePath, appInfo, lines and END for the writer's fields, and getLogFilePath(), write(String) and close() for its methods. The uploader's fields become logFilePath and deleteAfterUpload, and its public constant becomes SERVER_PROPERTY. I considered adding real Closeable semantics or making the sentinel comparison equals-based, but that would change behaviour. A logged line whose text is "EOF" must not stop the writer, which is exactly why the reference comparison exists. So END stays a distinct new String instance and the loop keeps !=. The PatchProxy guards and their numeric ids 787 through 791 stay exactly as they are, because the renames must not affect them.

The writer's methods are public, so every caller has to follow the new names. In d, the close path calls close() in place of b(), the write path calls write(log) for both the broadcast branch and the single-writer branch, and the comment about closing gets updated as well. The cleanup Runnable e compares writer.getLogFilePath() against each file to decide whether to keep it. RuntimeLoggerTest refers to RuntimeLoggerUploader.SERVER_PROPERTY when it sets and clears the property. Since the value stays "runtime.log.server", anything that sets the property from outside keeps working. I should grep the whole project for any other uses of the old accessors, including reflective ones, because those would probably break silently.

No new tests are needed, because behaviour is unchanged. The existing RuntimeLoggerTest should still compile and pass: files get uploaded on a 200 response and stay on other responses. It would be worth pinning down that a line written before close() still lands in the file, and that writing the literal text "EOF" does not end the writer early.